On the home screen, when the user has no car, a pull to refresh never ends and the spinner stays up. The nearby gas station list also grows with repeated entries each time new station data arrives, instead of showing each station once with its distance from where the user is now. Both should behave correctly. In the fuel discount text, the small-size styling of the part from the "/" onward should also be applied reliably every time.

In the customer car response handler, the no-car branch only sets tvCarNum to "添加车辆" and shows the add_car_circle logo. Going by the note I want to leave there, the refresh ends when the shop and manager requests answer, and those requests are not sent without a car, so nothing calls finishRefresh on smartRefreshLayout. I will end the refresh directly in that branch. I will not rework where refresh completion is tracked in general, because the car case already ends through the requests it makes. A test should start the app with no car, trigger autoRefresh, and wait until isRefreshing is false. It should then check that the break-rule click still shows "请先添加车辆".

The gas station observer appends every result to results and never clears the list. Each emission therefore piles on top of the previous one, with distances measured from earlier positions. I will clear results before the loop. I will put the clear after the early return on null or empty data, so an empty answer leaves the current list as it is. For the fuel discount, the 24-size span is applied to the text from index 1 to the "/". The rest of the text reuses the absoluteSizeSpan14 field. That field is probably used for other text in the fragment too, so I will attach a new AbsoluteSizeSpan built with Tool.dip2px(getActivity(), 14) for this text instead.